The host's hooks into the client are largely stubs. The camera getters answer zero for X, Y and Z, and pitch and yaw come from fields that do not track the camera the 3D view is actually drawn with. Calling interact with a menu action does nothing at all. The host also gets no callback when a varp that affects volume changes. Plugins and automation built on the host need the real camera and working menu actions, so these hooks should reflect the live client state.

Right now getCameraX, getCameraY and getCameraZ return 0. getCameraPitch and getCameraYaw multiply cameraPitch and cameraYaw by constants, but those fields probably are not the values the scene renders with. The live camera appears to sit in CacheHolder.keyIndex, TimeUtil.lastTick, StreamOp.sequenceCount, SoundSystem.pendingCount and Handle.angleIndex, each stored under its own multiplier, so each getter should decode the right one. The names are unclear, so I'll check each against the scene's drawn camera array. The order there is worth noting: index 1 of that array corresponds to Z and index 2 to Y.

For interact, calling doMenuEntry straight from the host thread would race the game loop. So I'll enqueue the MenuAutomated in a ConcurrentLinkedQueue and drain it at the top of menuCycle on the client thread. There is no existing entry to click, so I insert a temporary one with menu.insert using the action's opcode, identifier and params, then run doMenuEntry on the returned index. Afterwards I restore menu.count to its saved value so the user's real menu is left alone. If insert returns -1 there is nothing to run, and the action is simply dropped. Encoding the saved count back needs the inverse multiplier.

Separately, wherever a varp is set, I'll call FrameSequence.postVolumeChanged after settingsChanged so the host hears about volume-related varps. I still need to confirm that method filters by id itself.

The test should log in and check that the host sees WidgetLoaded for the root interface. It should also compare every camera getter to GameState.scene.scene.camera, with pitch at least 128 so zeros can't pass. Finally, it should send a loc option through interact and assert the server receives opcode option 1 with the loc id and world coordinates.